The app has no way for a user to sign in or create an account. We need a sign-in flow that opens on either the login or the registration screen, depending on where the user started, and closes once sign-in or registration completes.

The AndroidBindings module registers Dagger injectors through @ContributesAndroidInjector for the activities, dialogs, worker and PageFragment the app uses today. I am adding an AuthenticationActivity that hosts a navigation graph and picks its start destination from the origin argument: registrationFragment when the origin is "REGISTER", loginFragment otherwise. Those two screens, LoginFragment and RegistrationFragment, probably inject view models or services the way PageFragment does. Without a binding here, AndroidSupportInjection would fail at runtime when they attach. So I give each one its own @ContributesAndroidInjector entry, following the pattern the module already uses, rather than building injection by hand.

The activity itself creates no fragments that need injection and does not inject itself, so as written it needs no binding. A test should launch the flow once with each origin and check that the correct fragment attaches and injects without crashing.